The search condition screen in the report UI has fallen out of step with the code it depends on. The condition, view-model, report and popup-builder classes, the soft-keyboard back listener and the multi-value input limit listener now have Kotlin-style APIs, so the fragment no longer builds. Separately, the date/time picker decides between 12- and 24-hour mode from a report-wide setting, even though each column carries its own time format. The screen should build again and behave as before. The picker's hour mode should follow the column being searched, and the small list-editing helpers should be reachable from unit tests.

Today the fragment reads everything through Java-style getters: viewModel.getZcColumn(), getZcCondition(), isInitialConditionExists(), getReport(), and on the condition getValues(), getOperator(), getStartValueForBetweenOperator() and setOperator(). Those types now expose Kotlin properties, so each call site has to switch to property access: zcCondition.values, zcCondition.operator = selectedOperator, startValueForBetweenOperator, endValueForBetween, and the view holder's itemView. This is a mechanical migration. I keep it strictly behaviour-preserving: the same list object is still mutated in place through add, set and removeAt, and the operator-58 "start;end" handling stays exactly as it is.

Two listener interfaces have changed shape. SoftKeyboardHandledLinearLayout.OnBackPressedListener now has onBackKeyPressed instead of onBackPressed, and I rename both anonymous implementations, the root layout and the value dialog. MultiSearchInputEditText.OnLimitExceedListener has renamed onLimitExceed to onMaxCountLimitExceed. It also gains three more members that any object expression must now implement: onValueAlreadyAdded, isValidValue and onUserInteractionStarted.

For those new members I choose the least intrusive behaviour for this screen. isValidValue returns true, so the edit text itself does not reject values here. onValueAlreadyAdded does nothing, because this dialog's own positive-button path is meant to handle values that are already in the list. I still need to confirm that path does so for duplicates, not just for edits and removals. onUserInteractionStarted calls onMaxCountLimitExceed(false), which hides the error text and resets the error flag as soon as the user starts typing again. The alternative is duplicating that hide logic in a second place, and reusing the existing branch keeps the two in sync.

The one real behaviour change is the picker's hour mode. set24HoursMode currently gets viewModel.getReport().is24HourFormat(), which ignores the column. The column already supplies getTimeFormat() for time fields, so I derive the mode from it: the mode is 24-hour when the pattern contains "H". Patterns like "HH:mm" or "HH:mm:ss" give 24-hour mode and "hh:mm a" gives 12-hour. A pattern using "k" would probably read as 12-hour, which I should check against the formats the backend actually sends. For the date-time case, the parse/format pattern stays the report date format plus a fixed " HH:mm:ss". Only the display mode follows the column, so stored values keep their seconds and 24-hour layout whatever is shown. For pure date fields the mode hardly matters, but it is still read from the column.

replaceValueInList and removeValueFromList move from private to internal so tests in the same module can exercise them without reflection. They are pure functions over a MutableList, so they are easy to pin down. Replacing should swap matching entries in place and keep the order. Removing should drop a matching entry. A value that is not present should leave the list unchanged. Both should return the same list instance they were given.

Tests should also cover the hour-mode derivation from a column's time format for "H" and "h" patterns. For the multi-value dialog, a test should check that exceeding the cap of 6 shows the error and that starting to type again hides it. Other callers of the renamed listener methods and the converted getters elsewhere in the project still need a sweep, though the related export and report-utility files appear to be getting the same treatment.